When a shop carousel card that last showed a product is reused for a collection or another non-product item, it still shows the old product's selling and compare prices. Non-product cards should never show prices, however the list scrolls or rebinds.

In the shop carousel adapter's bind method, the two price views are only set when the content type is exactly "PRODUCT". Inside that branch, each price view is shown or hidden depending on its value. For any other type, or a null type, nothing touches them. A RecyclerView reuses holders, so a holder that last bound a product keeps that product's prices visible when it is rebound to a collection. The existing comment even says so, as if that were acceptable.

The fix is an else branch that sets both sellingPriceTextView and comparePriceTextView to GONE, and a rewrite of the comment to match. Hiding the views is enough; their old text does not matter once they are gone. The PRODUCT branch already handles its own visibility, so it stays as it is.

A test should load a carousel whose first item is a product and check that its selling price is VISIBLE. It should then rebind that same holder to a collection's position and assert that both price views are GONE.